The story layer click handler no longer builds against the rest of the project. It still refers to an analytics event type, a reaction callback type and a promo code view class that do not exist in the project, and it reads a promo code field the promo code layer does not have. Product card, button and promo code taps must work against the layer views that are actually bound. A promo code tap should copy the code, mark it copied and report the copy event with the layer's event data. Until this builds, none of these taps are handled.

Right now the handler's cases 4, 5 and 20 are written against names that nothing in the project defines. The event constants come from `a_2`, the reaction callback is typed as `ReactionHandler`, and case 5 casts its receiver to `PromoCodeLayerView` from a `layers` package. It then copies `peltedorPromoCodeLayer.promoCode` and builds event data through `layer.getEventData(item, Integer.MIN_VALUE)`. The views that really sit behind these taps are `ActionItem`, `LayerItemTask` and, for promo codes, `LayerData2`. The analytics enum the rest of the code uses is `AnalyticsEvent`.

The cause is a mismatch of names and shapes, not of behaviour. The ordering comments already state the intended behaviour. In cases 4 and 20 the reaction is reported first and then the action runs. In case 5 the code is copied, then `onPromoCodeCopied` is called, then the event is reported. I keep all of that and point each call at the real type. Events become `AnalyticsEvent.ProductCardClicked`, `PromoCodeCopied` and `ButtonActionClicked`. The promo code view becomes `LayerData2`, and the copied string is the layer's `text`, which is also what `LayerData2.text()` displays.

I could add a `ReactionHandler` interface or a `PromoCodeLayerView` class so the handler compiles unchanged, but that would be wrong. `onUserReaction` on these views is a Kotlin `LayerReaction`, which is probably a five-argument function type. From Java that is a `Function5`, so a separate Java interface would never match what the view hands back. A second promo view class would also never be the one bound. So I type the local as raw `Function5`.

The view must expose what the handler reads. For that I give `LayerData2` a `@JvmField` nullable `peltedorLayer`, which is set inside `text()`, plus a `promoCodeCopied` flag flipped by `onPromoCodeCopied()`. For the event data I use the layer item's own `peltedorLayer.createComponent(item)` instead of `getEventData` with a min-int argument whose meaning is unclear. I still need to check that `createComponent` yields what a `LayerReaction<String?>` expects as its third argument.

Java also has to reach `getOnUserReaction$peltedor_release`. So `LayerData2` and `LayerItemTask` get `@get:JvmName` on that property, and `ActionItem` needs a look to confirm it exposes the same name. `LayerActions` has to exist with `performAction` overloads for `ActionItem` and `LayerItemTask`, plus `copyToClipboard`. With defaults `6`, the 2 bit makes `url` fall back to the product card's `outlink` or the button's `actionUrl`. An edge case is a promo view whose `text()` last saw a non-promo layer. In that case `peltedorLayer` is null and the existing guard throws `UninitializedPropertyAccessException("peltedorLayer")`, which the comment already documents. The promo `text` itself may be null, and that passes through to the clipboard as is.

A test should tap a bound promo code view and check several things. The clipboard holds the layer's text under label "promoCode". `promoCodeCopied` is true before the reaction runs. The reaction gets `PromoCodeCopied`, the layer item and the item's event data. A tap before any layer is bound should throw. For cases 4 and 20, the test should check that the reaction fires with the right event before `onUserActionClicked` receives the item along with the layer's outlink or action URL.